If someone opens the sign-in dialog, starts the Telegram bot login, and then dismisses the dialog, that login should stop. Later approval of that login must not sign them in or claim it, because closing the dialog means they changed their mind.

The Telegram path in the auth dialog probably starts a background login that polls the server until the pending login is approved. Nothing I can point to ties that work to the dialog's lifetime. So after the dialog is dismissed, the poll may keep running, pick up an approval that arrives later, and call into AuthManager as if the user were still waiting. The fix should bind the running login to the dialog, so that dismissing it cancels the job. Relying on a check when the result arrives is weaker, because the result would still be claimed on the server.

I want a test in AccountTest that pins this down from outside. It registers an account, opens the dialog with openAuthDialog, and clicks btnOpenTgBot. It waits until server.pendingLogins() is non-empty, then dismisses the latest ShadowDialog and idles the robot. Only after that does it approve that pending login. The test sleeps about 2500 ms so that any leftover poll would have had a chance to run, then idles again. It asserts that AuthManager.isSignedIn() is false and that the pending login list still holds exactly that one unclaimed entry. Checking both the client and the server side catches a poll that consumes the approval even if sign-in is then dropped.